CheckoutSummaryActivity no longer fits the shared UI and state APIs that the rest of the checkout screens now use. Toolbar and list configuration across the app now takes `with`-prefixed builder options. The loyalty state type that checkout bindings consume is now nested inside the cart view model in the repository package. This screen still uses the old builder method names and the old checkout-state holder for its loyalty state, so it is out of step with its sibling screens and with the bindings it feeds. It should use the same conventions so the checkout flow builds and stays consistent.

Right now CheckoutSummaryActivity configures its header with `setTitle` and sets up four list sections with `setItemDecoration`. Those sections are `scrollView`, `shippingSection`, `paymentSection` and `rewardsSection`, each built through `createBuilder(adapter, layoutManagerProvider.get())`. It also takes its loyalty state as `CheckoutState.LoyaltyState` in `showAdjustmentDetails` and passes it to `binding.setLoyaltyState`. Sibling screens such as the shipping, address, Klarna, CVV and guest billing ones are moving to `builder()` / `createBuilder(...)` with `withTitle` and `withItemDecoration`. The binding-side files now import `CartViewModel.LoyaltyState` from the repository package. This activity still uses the old names, so the state it passes to the binding's loyalty setter probably no longer matches the type those bindings declare.

The fix is to follow the same convention and not add adapters or overloads. I rename the builder calls to `withTitle` and `withItemDecoration`, and switch the import and parameter type to `CartViewModel.LoyaltyState`. I keep `setBackClickListener` and `apply()` as they are. Some raffle screens use a different style, with `title(...)` and `build()`, but that belongs to their own toolbar types. It isn't the pattern for this header, so I won't copy it here. I also drop the `CheckoutState` import. Whether anything else in this file still refers to `CheckoutState` needs a look before the import goes.

Behaviour should not change. The title string, the decoration from `resourceProvider.get()` and the adapters all stay the same. The main risk is a missed call site, or a caller of `showAdjustmentDetails` that still produces the old type. The observer feeding it probably has to emit the cart view model's nested type now. A test should check that the summary screen still shows the checkout summary title, that all four sections get their item decoration, and that a loyalty state observed from the view model reaches the binding.